The option-row bodies check their `$this$OptionRow` receiver for null through `b9.j_2.e`, a helper whose name says nothing about what it does. This row should make the same check through the standard Kotlin null-check call, so the intent is clear to readers. The same receiver and message should be kept.

Right now `TextButtonSizeRow`'s invoke method casts its three arguments to a `v.g1_2` row scope, an `h0.h_2` composer and an int of changed flags. It then calls `b9.j_2.e(optionRow, "$this$OptionRow")` before the skip test on `(intValue & 81) == 16 && composer.y()`. The name `b9.j_2.e` gives no hint that this is a parameter null check, so a reader has to go look it up. I'll swap in `Intrinsics.checkNotNullParameter` with the same argument and the same `"$this$OptionRow"` message, and import `kotlin.jvm.internal.Intrinsics`.

I could keep the short helper and just add a comment. A direct call is clearer, though, and I'm making the same change across the sibling rows (`TextButtonDelayRow`, `AnimStyleRow`, `MaskOptionRow` and others) so they all stay consistent. Nothing else in the body changes. I should still check that `b9.j_2.e` really is a plain not-null parameter check. If it is, a null receiver still throws with the same parameter name. A test can call invoke with a null scope and assert that it throws, and that the message still names `$this$OptionRow`.